When the cluster detail sheet opens for a cluster that has no bikes after showing one that did, the list keeps its old cards. Asking the adapter for the selected bike can then fail or hand back a bike from the earlier cluster. Card text such as station names can also land on a card that now shows a different bike. The sheet should empty out, report no selection, and never mix data between bikes.

In ClusterDetailAdapter the method that replaces the list only calls notifyDataSetChanged inside the non-empty branch. An empty list is stored, but the RecyclerView is never told, so the old rows stay on screen. getSelectedItem checks only that historyList is non-null and carries a comment assuming selectedItemPosition is in range. On an empty list that index is out of bounds. I'll notify on every replacement and make getSelectedItem return null unless the position is below historyList.size(). I'd rather guard the read than reset selectedItemPosition in the setter. The guard covers every path that shrinks the list, and the setter doesn't own that field's other uses.

The same stale-data worry applies to ClusterDetailItemView. It looks up the place name off the UI thread and then writes it in a uiThread block. If the card has been rebound to another bike by then, it writes the wrong station name and distance. I'll compare the captured bike to the view's current bike by identity and drop the result if they differ, since the newer bind makes its own request.

In DashboardTest, after the existing expanded-sheet check, I'll call showClusterDetailScreen with an empty StaticCluster. The test then waits for the list to have zero children and asserts that getSelectedItem is null.